The Robolectric launcher that drives the app through scripted steps only follows activities. When the app starts a service, or hands work to the JobScheduler to run once the device has a network, nothing happens, so flows such as offline sync or background upload can't be exercised from a script. I want the launcher to run services the app starts, and the script to be able to switch the device's network on or off and to let due scheduled jobs run. Without this, a whole class of behaviour stays untested in the launcher.

Right now the step loop idles the main looper and then picks up the next started activity, from the application shadow or from the current activity's shadow, and pushes it onto the stack. Intents for started services are recorded by Robolectric too, but nobody reads them, so a service the app starts is never created. JobScheduler behaves the same way. Jobs the app schedules just sit in the shadow scheduler. The script language, tap, type, wait, back and dart, has no way to change connectivity or to say "let the system run jobs now".

Services go inside the same loop that follows activities. On each pass, before checking for the next activity, I drain every started-service intent. Android creates a service once and sends each later start to the same instance through onStartCommand. So I keep a map from class name to Service, build one with Robolectric.buildService and create() the first time, and then call onStartCommand on it every time. The start id I pass is a constant, which is fine for this launcher. I print a line when a service is first created so the log shows it.

For jobs I'd rather not lean on the shadow scheduler's own timing. I'd rather mimic the system explicitly in a "jobs" step. For each pending job I check its network need against the active NetworkInfo. NETWORK_TYPE_ANY needs a connected network, and NETWORK_TYPE_UNMETERED needs a connected Wi-Fi network. Any job that qualifies I cancel from the scheduler first, since the system drops a non-periodic job once it runs. Then I build its JobService and call onStartJob. JobParameters has no public constructor, so I build it by reflection with the job id, the extras and the transient extras, and nulls, zero or false elsewhere. That constructor signature depends on the SDK level the test runs against, which I need to check. If onStartJob returns true, the work runs on a background thread, so I idle the main looper and sleep in short steps until the shadow reports jobFinished, up to 300 rounds. Skipping services that aren't JobService subclasses keeps a component of another kind from crashing the run.

For the network, a "net:on" or "net:off" step sets the ConnectivityManager shadow's active network. "on" sets a connected Wi-Fi NetworkInfo and "off" sets null. Then it sends CONNECTIVITY_ACTION and idles, so any receiver the app registers sees the change the way it would on a device. Wi-Fi is the simplest choice because it meets both the ANY and the UNMETERED conditions.

Edge cases. A job returning false from onStartJob is treated as already done. Periodic jobs would be cancelled too, which is acceptable for a one-shot launcher but worth remembering. Both runJobs and setNetwork are public static, so the other tests can reuse them. The class comment needs to list the new steps and say that started services run too. The key store wrapper elsewhere now tolerates a missing Android key store. That matters because services or jobs that touch stored secrets will now actually run under Robolectric.

A test should script "net:off; jobs", where the job must not start, then "net:on; jobs", where the job runs and is gone from the pending list. It should also check that two starts of the same service create it once and deliver two onStartCommand calls.